The API method that fetches comments and the week plan for a date has an unclear name, getMnIxviRixPlanByDate. The same goes for the package, view and presenter around it. Rename them to describe what they do (comments and week plan), so callers read clearly. Keep the server endpoint and behaviour unchanged.

WeekPlanPresenter.loadCommentsAndWeekPlan reads the company code from MISACache. It then calls SisapApiService.getMnIxviRixPlanByDate with a GetMNCommentAndWeekPlanByDateParam. The method name does not match the parameter type or the caller's intent, and its meaning is unclear. The same naming shows up in the ixvirix package, in IxviRixView and IxviRixPresenter, and in EvaluateActivity, which uses them. I am renaming the client wrapper and the Retrofit interface method in SisapApiService2 to getMnCommentAndWeekPlanByDate. I am moving the view and presenter into a commentandweek package as CommentAndWeekView and CommentAndWeekPresenter, then updating EvaluateActivity's imports, generic type and createPresenter.

The @POST path string stays "getMnIxviRixPlanByDate" because that is the server's endpoint. Renaming it would break the request, so only the Java identifiers change. In this presenter the only edit is the call site. The schedulers and the observer stay the same. Any other callers of the old name probably need a search to find them. A test should confirm that the request still goes to the same path with the same body and CompanyCode header.